The tip manager still uses variable names that don't fit what they hold. The comparator that sorts tips by description calls its two tips "feature1" and "feature2". The add, remove, save and load paths call each tip "am", which reads like an address-manager leftover. Anyone reading or reviewing this code has to translate the names in their head. The code should name a tip a tip everywhere, with no change in behaviour. The same clean-up is being made across other classes with unclear local names.

Right now the comparator casts its two arguments to Tip and compares their descriptions. The locals are named feature1 and feature2, which says nothing true about them. The add and remove methods take a Tip parameter named am. add rejects duplicates by index lookup and fires a property change. The save loop and the load loop also bind each Tip to am. None of these names is wrong for the compiler; they only mislead readers. "am" in particular suggests some other kind of object.

I'm renaming only the locals and parameters, to tip1, tip2 and tip. In the comparator, add, remove, the save iteration and the load loop, this is purely mechanical. Renaming a parameter doesn't change the method signature that callers see, so no other code needs touching. I'm leaving the "addressEntry" property name in both firePropertyChange calls as it is. Listeners elsewhere probably match on that string, and changing it would alter behaviour. That would belong in a separate, deliberate change after checking who subscribes. The duplicate check and its comment stay as they are.

Because nothing observable changes, no new test is strictly required. Existing coverage should still pass: sorting by description, rejecting a duplicate with IllegalArgumentException, remove returning true then false, and a save/load round trip that preserves the tip list. Those would confirm I didn't slip an identifier into the wrong place.